The Japanese verb grouping mapper is out of step with the current GameVerbGroup fields and calls a helper with an unclear name to build the language resource key. It should build again, group Japanese verbs by form type the same way the Korean and default mappers do, and keep showing localized tense names.

Today VerbGroupMapper finds an existing group by calling indexOf with a probe GameVerbGroup that carries only formType. As the Korean mapper shows, GameVerbGroup's fields are now originTense, tense and tenseName, so the named formType argument no longer matches anything. The form type belongs in tenseName, as in VerbGroupMapper2 and VerbGroupMapper3. The lookup still depends on GameVerbGroup equality matching on that single field, so I need to check that equality really keys on tenseName. I also need to check that the part of this file that builds a new group puts formType into tenseName, so later verbs of the same form find that group.

The second loop builds a string-resource name as the language prefix, then "_verb_", then the tense. The prefix comes from c.d.c.a.a.a, whose purpose is unclear. I will call ArgHelper.appendKeyLanguage with the same arguments instead, the ArgHelper the view model now imports, rather than inlining the MMKV read here. Overwriting tenseName with the localized string only after grouping is fine. A test should check that two verbs sharing a formType end up in one group holding both ids, and that the resolved name uses the right prefix for each keyLanguage value.